The clock widgets lean on a shared geometry and text helper whose methods have single-letter names like A, q, o and x. In the hand-drawing code, the resize logging and the text placement, you cannot tell what a call computes without opening the helper, so layout work is slow to review and easy to get wrong. I want these helpers to have names that say what they do, and every clock widget updated to use them. Drawing, layout and log output must stay exactly as they are. This is a readability change only.

Each hand update in this widget (updateHourHand's body, updateMinuteHand, updateSecondHand) follows the same steps. It resets the path and converts `180 - handAngles[i]` into radians. It then gets the start point from `c_2.A(angle, radius * 0.2f, centerX)` and `c_2.q(angle, radius * 0.2f, centerY)`, and the tip from `c_2.v(...)` with a larger radius. Because the start uses a short radius and the tip a long one, A and q probably give the point a short distance behind the centre, opposite the tip, so the hand has a small tail. The resize callback logs the span and pixel sizes through `c_2.o(...)` with a "WIDGET_RESIZE" tag. The text layout sets `textStartY` from `c_2.x(textPaint, 4.0f, faceFrame.bottom)`, which probably lifts the baseline above the frame bottom by a fraction of the text's height.

None of this is wrong in behaviour. The problem is that the helper names carry no meaning. A reader who sees A next to q and v has to open c_2 to learn which is the x-coordinate, which is the y-coordinate, and which direction from the centre each one goes. The same helpers are called from several widgets. ClockWidget, ClockWidget2 and ClockWidget15 use A and q for their hand tails (ClockWidget15 for its hand ends), and x and its counterpart s for text bounds. So the confusion repeats everywhere.

I'll rename these methods in c_2 rather than add well-named wrappers that forward to the old ones. Wrappers would leave two names for each operation, and the single-letter versions would keep showing up in new code. Renaming the methods themselves and updating every call site keeps one name per operation. I'll use oppositeX and oppositeY for A and q, logPair for o, aboveByTextFraction for x, and beyondByTextFraction for s. Other widgets call r, b and m, which become addWidthPart, addHeightPart and drawText. I'm leaving v, e, d and C alone for now. Naming them well means checking their bodies carefully, and I'd rather not guess at names in the same pass.

A few things need care. Some call sites refer to the class by its fully qualified name, `com.google.android.gms.internal.ads.c_2`, and others by a short import, so a search for the short form alone will miss some. If any of these letters is overloaded in c_2, every overload has to move together, or the calls will bind to a different method. The new names must not clash with methods that already exist in c_2. This matters most for drawText: its signature, which takes a Canvas and returns a builder, has to stay distinct from anything already there. I'll also check that nothing reaches these methods by name through reflection, even though that seems unlikely.

Beyond this file, the other clock widgets need their call sites updated, along with the helper class itself and any remaining widgets that use the same methods. The parameter order and return types stay the same, so every caller changes only the method name. The arguments in each call stay as they are.

For testing, the main check is that the project compiles with no leftover references to the old names. Then I want a small unit test for oppositeX and oppositeY that pins their output for a few fixed angles, radii and centres. Rotations of zero, a right angle and 75 degrees would cover the cases the comments in these files describe. The test should also pin aboveByTextFraction and beyondByTextFraction for a Paint with a known text size, so that any later edit to the helper bodies shows up as a change in layout positions rather than slipping through as part of a rename.